The related-list click handling in the half-screen play fragment, and the matching row handling in its adapter, switch on bare integers like 1, 4 and 6 for item kinds. Readers can't tell what each case means, and the fragment and adapter can drift apart silently. The branches should name the item types they handle, with unchanged behaviour.

Today the item-click switch on relateSetBean.type uses bare literals. Case 1 opens a related video through onRelatedVideoClick and forces a related-data refresh. Case 4 plays a recommendation unless it is already playing. Case 6 plays a tab episode unless its id equals playAlbumController.vid. The adapter uses the same literals 1, 4, 5, 6 for video rows and 2 and 3 for group titles. Nothing ties these numbers to where the types are defined, so a change in one place would quietly break the other.

I'll switch every case to the named constants on VideoRelatedListBean: RELATE_CONTENT_TYPE, RECT_CONTENT_TYPE and SELF_VIDEO_TYPE in the fragment, plus CMS_CONTENT_TYPE, RELATE_TITLE_TYPE and RECT_TITLE_TYPE in the adapter, including its bean.type != 2 check. They have to be compile-time constants to work as switch labels. I still need to confirm that each one holds the same value as the literal it replaces. A test should check that clicking each item type triggers the same action as before.